On the community home screen, the toggle state on the Faves tab sometimes comes out wrong. The toggle should be set only when the Faves list is idle and not actually showing content, the network is up, and a toggle host exists. Today it keys off whether the fragment holds items. That can disagree with what the user sees, for example when items are held but an empty or error view is on screen. The toggle should follow the visible content state of the Faves list instead.

In CommunityHomeFragment the decision to call scrollListener.setToggled(true) happens in two places. Both require favesFragment to be non-null, not loading, and to return false from hasItems(). The scrollListener must be present and NetworkUtil.isNetworkConnected() must be true. One check is in the block commented as "only when Faves is idle, has no items…". The other is where the current tab is checked with isFavesTab(currentPosition). A third place handles an event: when event.isHasData() is false and the fragment isn't detached, it sets the toggle directly. It only logs favesFragment's state.

The problem is that hasItems() reports the data held in the fragment, not what the fragment is displaying. These can differ. I want the condition to reflect whether the Faves fragment is in its content state. That probably means a method on the Faves fragment, isContentState(), which needs adding or checking there. In all three places I swap hasItems() for isContentState(), including the debug logs so they print the value the decision uses. I'm leaving the log label text "hasData()" as it is. I'm not changing the event path's logic either, since it depends on event.isHasData() and not on the fragment call.

isContentState() must correctly report false while an empty, error or loading view is shown, and true only when the list is displayed. Otherwise the toggle misbehaves in the opposite direction. Tests should cover four cases: an idle fragment with no content and the network up gives toggled true; a fragment showing content gives toggled false; loading gives false; and network down gives false.